The graph zoom settings test only passes because of how the settings tests happen to be ordered. It relies on being the first test to run, so that the stored preferences it reads back are the ones the settings screen just wrote. Adding, renaming or reordering tests, or running the suite differently, can make it fail or pass for the wrong reasons. The zoom scenario should run in a way that does not depend on test method names or on which other settings tests run before it, while still checking the same behaviour.

Right now SettingsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the zoom test is named with a leading "a" so that it sorts first. The class comment says why: AppPrefs is bound to the preferences the screen writes, and that binding only lines up with the screen for the first test. The test opens TrendingActivity, follows the drawer's "Settings" entry into SettingsActivity, taps the settings_graph_zoom preference, and checks the summary "Zoom X axis only" and that position 2 is checked. It then picks "No zoom", checks the summary and that AppPrefs.getString returns "0", and finally checks that the LineChart in ItemDetailActivity has both X and Y scaling turned off.

The weakness is that the binding is not per class but per JVM: AppPrefs stays tied to whatever preferences the very first test in that JVM set up. Sorting method names only decides the order inside SettingsTest, so it helps only if SettingsTest is also the first class to run in its JVM. Another class running earlier in the same JVM would leave AppPrefs pointing at stale preferences, and the "0" assertion and the chart check would then test the wrong store. The naming trick is also easy to break by accident.

I will move the zoom test into a class of its own, SettingsZoomTest, with a comment saying why it is kept apart, and drop the method-order annotation, the trick's explanation comment and the now-unused imports (AlertDialog, Looper, LineChart, ItemDetailActivity, SettingsFragment, TrendingActivity, AppPrefs, FixMethodOrder, MethodSorters) from SettingsTest. The remaining settings tests never relied on being first, so they no longer need a fixed order. Isolating the test this way only helps if each test class gets a fresh JVM or at least runs first in its own; I still need to check how the build's test forking is set up to be sure the new class really starts with an unbound AppPrefs. Changing AppPrefs itself so it rebinds per test would be cleaner, but that touches production code and is a larger question than this test fix.

The new class reuses SettingsTest.tap to click the preference, so tap has to be static and reachable from another class in the same package; I will check its current visibility and loosen it if it is private. It also keeps using TrendingTest.find and TestSupport.api, which it already relied on.

What the moved test must pin down stays the same: the summary shows the currently chosen entry, the dialog opens with the stored choice checked, picking "No zoom" updates both the summary and the stored value, and a newly opened item detail chart follows that setting with zoom off on both axes.